When the home payload has a malformed banner section, the home screen also loses its categories and product lists, because parsing stops at the first bad section. Each section should parse independently, so one broken part of the response costs only that part of the page.

Right now HomeEntity.parse() calls parseBanner(), parseCate() and parseSpotProduct() inside one try block, in that order, and logs any JSONException with a single Log.e. The comment above it says so outright. A JSONException thrown by parseBanner skips the other two calls, so categories and spot products stay null even when their JSON is fine. A failure in parseCate likewise drops the spot products. I could make each parse method catch its own exceptions internally. But keeping the catch in parse() and giving each call its own try/catch is the smallest change. The methods still declare JSONException, and the log message stays the same for each section.

Edge cases: a failing section leaves only its own field null, so callers that read banners, categories or product lists must still handle null. Those readers probably need a look, but they already had to cope with null before. I'll update the comment to describe the new behaviour. A test should give malformed banner data next to valid category and product data, then check that banners are null while the other two are filled. A second case should break only the categories.